When the product detail toolbar title fits on one line, the title-adjustment check runs again on every later pass because nothing records that the title has already been handled. A one-line title should be settled once, the same as a two-line title.

Right now, inside the !haveAdjustedText block, I read the toolbar title's line count. If it is 2 or more, I set haveAdjustedText to true and adjust the title's spacing. If it is exactly 1, I call setMaxLines(1) but leave the flag false. The comment even says so: a single line keeps the check repeating on later passes. That means every pass with a one-line title does the lookup again and calls setMaxLines again. I want a one-line title treated as final, just like the two-line case, so I set haveAdjustedText to true in the == 1 branch too.

A line count of 0 still has to leave the flag alone. That means the text is not laid out yet, so neither branch runs and the check retries on the next pass. I also drop the comment sentence about single lines repeating. A test should check three things. With a one-line title, the flag is set and setMaxLines is called only once over several passes. With a line count of 0, the check still retries. With a two-line title, the behaviour stays as it is.